Our UI tests open screens by clicking an entry in the side menu or main grid, and each test does this by hand with its own mix of index lookup and click call. The grid tests pass different view arguments to the click. We want one consistent, readable way to open a menu entry by its label so the tests don't drift apart.

Today InterestPaymentTest, like most drawer tests, finds the row with AppDriver.rows(side).indexOf(label) and then calls performItemClick on the ListView with a null view. The grid tests do the same lookup, but one passes grid.getChildAt(i) and others pass a fresh view from the adapter's getView. The pattern is copied everywhere. Nothing checks that indexOf actually found the label, so a missing label turns into a click at -1 instead of a clear failure.

I'll add a helper to AppDriver that takes the list or grid and the label, finds the row, and clicks it. It should fail with the label in the message when the row is absent. Then I'll replace every hand-written lookup-and-click with that helper, in the drawer tests and the grid tests alike. Callers that wait for their badge or menu still do so first, so the helper doesn't need to wait. RemittanceTest also has a Spinner import that is no longer used, and it can go. Tests that open screens through the helper should still pass.